Image loading in the share, settings and personal-info screens goes through in-house Glide helpers: a request-listener wrapper that lives under several different packages, and a custom rounded-corner transform. These duplicate what Glide already provides and are inconsistent between screens. Each screen should use Glide's own listener and corner-rounding types, with unchanged visible behaviour.

Today `ShareWeb3Activity` attaches an anonymous `GlideRequestListener<Drawable>` to the avatar load. It rounds the top two corners of `web3_share_img` with `RoundedCornersTransform(radius, radius, 0.f, 0.f)`. Other screens import `GlideRequestListener` from `v7` and `resource`, and this one from `listener`. That suggests one thin helper copied around, not one shared utility. Glide already has `RequestListener` and `GranularRoundedCorners`, so I implement those directly instead of consolidating the wrappers into one module.

`RequestListener` is an interface, not a base class. In Kotlin the supertype drops its constructor call, as in `SettingsFragment`. Each anonymous listener must then implement both `onResourceReady` and `onLoadFailed`, because the wrapper probably supplied defaults. I still need to check every call site has both, with the same return values, since returning true suppresses Glide's own target handling. `GranularRoundedCorners` takes topLeft, topRight, bottomRight, bottomLeft. I need to confirm the old transform used the same order, so that only the top corners stay rounded. I would also check how `.transform()` after `.centerCrop()` behaves now compared with before. A check should pin down the top-only rounding on the share image, and that the avatar success and failure paths still show the same placeholder or image.